The `isPackageInstalled` action always answers `installed: false`, whatever package name is passed. Callers cannot tell whether an app is actually on the device. It should report true when the named package is installed. It should report false for unknown or empty names.

Right now `isPackageInstalled` ignores its `packageName` argument and puts a hardcoded `installed: false` into the JSON result. Its doc comment even says so, so the action is a stub. The fix is to ask the activity's `PackageManager` via `getPackageInfo(packageName, 0)`. A successful call means the package is installed. A `PackageManager.NameNotFoundException` means it is not, so I answer false and do not let the exception propagate. I keep the existing double-brace `HashMap` initializer and do the lookup inside it. That needs `packageName` to be final, so I mark the parameter final. I also drop the stale comment and import `PackageManager`.

An empty string should just fall into the not-found branch. The tests should pin that down, along with an unknown name, using a package installed through Robolectric's shadow package manager for the positive case. Those tests call the same action several times with different arguments. The example harness keys the callback id on the action alone, so it probably needs to include the args too, to keep the results apart.